The key-value persistence helper is reached through more than one name for the same things: some callers get the store one way and others another, and values are read through an unclearly named method. Every caller, including the OSS bucket cache, should go through one consistent store accessor and one clearly named read call, so the persistence API is easier to follow and maintain.

OSSWrapper caches the STS bucket and host as a StsTokenBean under bucketKey. It writes that bean after both network fetch paths and reads it back before going to the network. It reaches the store through KVDataPersistenceUtils.defaultStore(), while AppCache and PermissionHelper use getPersistance(). From Kotlin, getPersistance() reads as the persistance property, so I switch the three OSSWrapper call sites to that. The value-read method currently called getValue2 gets a clearer name, and the Java callers move with it. The cache logic stays as it is: the non-empty-bucket early return, the checks for non-empty bucket and host, and the isOutDate fallthrough to the network.

I still need to confirm that defaultStore() and getPersistance() return the same underlying store. If they differ, entries cached before the switch won't be found. That probably only costs one extra network fetch, since a miss already falls through to the network, but I want to know rather than assume. I also need to search the whole project for any remaining uses of defaultStore() and getValue2 before dropping them. A test should write a StsTokenBean through persistance and read it back with the same bucket and host. It should also check that an outdated entry is skipped, and that a missing Boolean read still yields null, which AppCache and PermissionHelper depend on.